Push notification sounds and custom buttons misbehave. All pushes go through one "com.web2app.urgent" channel, so whichever sound the channel got first is what every later push plays. A push with no "sound", or with a sound the app does not bundle, crashes instead of playing the default. A push that arrives while the phone is on silent should make no sound. The two custom buttons ("Offers", "Contact") should each open their own deep link, but they can end up opening the same one. Each push should play its own sound, silence, or the default.

Today NotificationHelper.createNotification reads the "sound" value from the payload into a local that shadows the field. If the value is not "default", it looks the name up in the bundled-sound map and unboxes the result. A missing "sound" throws on the equals call, and an unbundled name such as "nope.wav" throws on the unboxing. The existing comment even says the sender must always include the value. The resolved Uri is then put on the single "com.web2app.urgent" channel. From Android O on, a channel's sound is fixed once the channel exists, so a second push asking for a different sound still gets whatever the channel was created with.

For the sound itself, I'll fall back to the field's "default" whenever the map has no entry for the payload's value. That covers both a null and an unbundled name with one check, and it avoids scattered null guards. The channel id then has to carry the sound, so that bells.wav gets its own channel, "com.web2app.urgent.bells.wav". The plain "com.web2app.urgent" id stays in use for the default sound, since the existing default-sound test still reads that channel. I considered deleting and recreating a single channel on each push, but that races with notifications already posted and resets any settings the user changed. A channel per sound is the way the platform expects this to be done. I'll also read the ringer mode from AudioManager. When it is RINGER_MODE_SILENT, the channel the push lands on must have no sound, and that has to be a separate channel from the sounding ones for the same reason.

The button problem is separate but sits in the same method. Every action's PendingIntent uses requestID, the truncated current time. The two custom buttons both build an Intent to MainActivity that differs only in the "deepLink" extra, and extras do not count when PendingIntents are matched. So the second getActivity call hands back the first one, and "Contact" opens the "Offers" link. Giving the custom buttons requestID + 1 and requestID + 2 separates them without touching the other actions. The comments near requestID and on the class need updating to match.

In the tests, the rich-push test should now expect the sound-specific channel id and look up the channel through posted.getChannelId() rather than a hard-coded id. It should also check that actions 4 and 5 carry "https://site.example/offers" and "https://site.example/contact" as their deepLink extras. I also want a table-driven test run through one service instance, cancelling notifications between pushes. It covers silent ringer with bells.wav giving a null sound; normal ringer with "default", with no sound at all, and with "nope.wav" each giving DEFAULT_NOTIFICATION_URI; and normal ringer with bells.wav giving the bundled resource. The table should put the silent case first, so that a silent channel created earlier cannot hide a wrong result for the later sounding ones.

The ordering within that run is itself an edge case worth keeping. The same service posts pushes one after another, which is exactly the situation where a shared channel would keep its first sound, so the test checks the real bug and not just one push in isolation.